The carousel news pager adapter does not compile. It imports the news value objects from a package path that does not match where the other adapters take them from. It also refers to its click listener type with a `$` in the name, and no such type exists to compile against. The adapter should build and offer a properly declared listener for taps on carousel news pages.

Right now `CarouselNewsPagerAdapter` imports `BaseContentVO` and `NewsVO` from `cc.calraria.melmerio.activity.VO2`. Its own adapter base is imported from the `cc.calraria.ct.activity` tree, and the sibling adapters I'm fixing alongside it take the VO2 classes from `cc.calraria.ct.activity.VO2`. So I'll point both imports there. The listener field and `setListener` use the type `CarouselNewsPagerAdapter$CarouselNewsListener`. That is a legal Java identifier, but nothing declares it. The clean fix is to declare a public nested `CarouselNewsListener` interface inside the adapter and refer to it with dot notation.

The interface needs only `onCarouselNewClicked(NewsVO)`. I'm keeping that exact method name because the adapter's click handling probably calls it already, and so may any existing implementers. I'll check the callers before renaming anything. The sibling `CarouselPagerAdapter` and `PushListAdapter` get the same treatment, with nested interfaces and holders replacing `$` names, so the style stays consistent. Any class implementing the old listener name will need its implements clause updated. The main thing to confirm is that the module compiles. Beyond that, a test that sets a listener and taps a page should check that the tapped page's `NewsVO` is what gets delivered.